The sticker panel's Robolectric tests each carry their own private copies of the same setup. StickerEditTest, StickerPanelTest and StickerSearchTest each re-implement tapping a list row, opening the sticker tab, and seeding one of the user's own stickers before putting it on the photo. The copies have already drifted: they use different file names, different wait conditions, and StickerSearchTest has its own editor launcher. I want one shared setup for these tests so they all reach the panel and "My stickers" the same way. A fix to the flow should be made once, not in every class.

Today StickerEditTest has its own `tapRow`, which measures and lays out a RecyclerView at 1080 by 1200, scrolls to the position, lays out again, clicks the view holder's item view and idles the main looper. It also has `editorWithSticker`, which writes a 40 by 40 blue PNG named "edit-sticker.png" into the cache dir. That helper stores its file URI as a JSON array under the preference key "history_device_image_stickers2". It then opens the editor, selects the sticker tab by its label, waits for the header's CategoryAdapter to have items, taps header row 2, waits for the sticker list to have at least two items, taps row 2, and waits for a current sticker. StickerPanelTest has an almost identical `tapRow`, plus `openStickerPanel` and `stickers`, and its own-sticker test repeats the seeding inline with "own-sticker.png". StickerSearchTest keeps a private `openEditor` and `openStickerPanel` as well.

The problem is plain duplication across test classes in the same package. Nothing is broken, but every copy has to be kept in step with the panel's layout: header position 2 is "My stickers" after the empty top row and the used stickers, and row 2 in the list comes after the pick tile. Those positions are exactly what would move if the panel changed.

I'm going to put the shared pieces into one new Kotlin file in the `sticker2` test package as top-level `internal` functions. Those are `openStickerPanel`, `tapRow`, `stickers`, `openOwnStickers`, `ownStickerUri` and `editorWithOwnSticker`. I considered an abstract base test class, but these classes already differ in how they're set up. Plain functions that take the activity or panel are simpler and need no inheritance. Using one file name, "own-sticker.png", for every test is fine because each Robolectric test gets a fresh application and cache dir, and the helper rewrites the file every time.

The shared `editorWithOwnSticker` waits on a tighter condition than the old edit-test helper. It waits until the sticker list's image URLs equal exactly the seeded own-sticker URI, not just until the item count is at least two. That pins the tap to the sticker we seeded rather than whatever loads first. I'll keep the tap at row 2. I'll also call the shared `openEditor` from the background package in StickerSearchTest. Its private version built the activity with its own picked red image, so I need to check that no search assertion depended on that specific image.

In StickerEditTest the work is mostly removal: drop `tapRow` and `editorWithSticker` and call `editorWithOwnSticker()` in the three tests. The imports for Color, Uri, PreferenceManager, RecyclerView, File, JSONArray, RuntimeEnvironment, `openEditor`, CategoryAdapter and RecyclerSetup go away. `openEditPage` and `idle` stay because only this class uses them. StickerPanelTest loses its private helpers and its inline seeding in `aStickerOfTheUsersOwnGoesOnTheCanvas`. StickerSearchTest loses its duplicated launcher and panel opener, along with the coroutine and component imports that move into the shared file.

No behaviour under test changes, so the check is that the existing tests still pass against the shared helpers. The flip, blend and duplicate test, the edit icon from the frame tab, the eraser cancel and done test, the panel's category and own-sticker tests, and the search tests should all run unchanged. The sticker put on the photo should still be the blue own sticker. I'll confirm there are no leftover unused imports and no name clashes with the package-level `tapRow` or `openStickerPanel` in any other test class in the package.